The GraphQL response-field tables, such as CommentNotificationFragments.RESPONSE_FIELDS, reference Kotlin's internal empty-collection singletons directly. These are stdlib implementation details, so the code is fragile and may not build. Each field should get its empty type-info map and argument list through supported public API, with unchanged behaviour.

Right now each ResponseField in the static RESPONSE_FIELDS arrays gets kotlin.collections.EmptyMap.INSTANCE and kotlin.collections.EmptyList.INSTANCE. Those are stdlib implementation classes, not public API, so Java code that names them probably won't compile against the standard library. Even if it does, it depends on internals that can change. The public way to get the same empty singletons from Java is MapsKt.emptyMap() and CollectionsKt.emptyList(). I could use java.util.Collections instead, but staying on the Kotlin helpers keeps these fields consistent with the Kotlin-side code that consumes ResponseField.

The same pattern repeats across many classes. Some build the array inline. Others, like Pacs and AsNodeWithId, use a static block that reuses one map and list for several fields, and there only the two local assignments need to change. The fields are raw java.util.Map and List, so generic typing is not an issue. I need to search the project for any remaining EmptyMap.INSTANCE or EmptyList.INSTANCE. A test should load each class and check that RESPONSE_FIELDS keeps its field count, types and names, with empty arguments.